The settings-restore and menu code in WebPicActivity and QualarixActivity is cluttered with throwaway locals. Inside branches it assigns a flag that is already known to be true, then passes it on, and it stores the menu adapter in a variable only to return it. This should be cleaned up for readability, with no change in what the screens show or do.

In WebPicActivity, the branch that runs when Glob.GetValueAsBoolean(this, "AspectRatio", true) is true creates a local AspectRatio set to true and passes it to checkboxscreen.setChecked. The branch guarded by sp.getBoolean("mouseByMobile", false) reads that same preference a second time into bo before checking radiobtnOperate2. Inside each guard the value can only be true, so I can pass true straight to setChecked. That also drops the repeated preference read. getMenuAdapter builds a SimpleAdapter into simperAdapter and then returns it, so I return the new adapter directly.

QualarixActivity has the same pattern for "fullscreen", "AspectRatio", "mouseByMobile" and its own getMenuAdapter, so I make the same edits there to keep the two classes in step. I am not merging the duplicated logic into shared code. That would be a larger restructuring, and this task is only local tidying. The else branches stay as they are, and a false AspectRatio still leaves the checkbox at its layout default. A check should confirm that the checkbox and radio-button states and the menu items match the old behaviour for both true and false preferences.